In the station-creation form, every toast call passes its display duration as a bare 0, and the comment screen does the same with bare 0s and 1s. A reader has to know what Android means by those numbers to see how long a message stays up. The durations should be written in a way that says what they mean, with no change to how long any message shows, so the validation and success messages stay easy to read and maintain.

In C0_LngStationCreateActivity, `showToast(true, ..., 0)` is called for each validation failure: a required field left empty, no location picked (the address does not start with "经"), a bad landline number, or a mobile number that was entered but is malformed. It is also called on success when the response URL ends with "/StationService/StationMark", just before `finish()`. That trailing 0 is probably handed on to Android's Toast, where 0 means short. The comment activity has the same habit, with 1 for its rating-bar errors and 0 for its success message. I'm going to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in their place and import `android.widget.Toast` in both activities.

I could have wrapped `showToast` with helpers for short and long toasts, or added constants to the base activity. But the Android constants already say what is meant, and they leave the `showToast` signature alone. I still need to check that `showToast` in AbstractLngShopActivity really passes the int straight to Toast and doesn't read 0 or 1 some other way. Even if it does, these constants would not change behaviour, since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Short stays short and long stays long, so behaviour should not change at all. A test only needs to confirm that each validation path still shows its message for the same length and returns early, and that the success path still finishes the activity.